The order-access screen with the Requests, Grants and Policy tabs does not work against its own view model. Its content reads the collected state as if it were a different screen's state, using that screen's field names. Tab selection, the feedback message, the refresh indicator, the policy data, the order gate and the busy flag therefore do not come from the order-access state. The screen should render entirely from the order-access view model's state, so that every tab, message and action reflects what that view model reports.

The tab content starts by building three segmented-control entries, the third being "Policy". It then pulls the selected tab, the status message, the refreshing flag, the policy, orders, grants, order gate, selected order id, busy flag and requests from the collected state. Every one of these reads casts state.getValue() to FeedUiState. The state it is given belongs to the order-access screen, driven by RequestViewModel, so these casts probably fail at runtime. Even where a cast happens to succeed, the fields it reads are not the ones this screen's view model maintains.

The fix is to cast to OrderAccessUiState and map each read onto that type's names. The selected tab comes from view, using name() for the segmented control and ordinal() for the branch. The message comes from feedback, which is a Feedback and not a StatusMessage. Policy data comes from settings, and the order gate comes from operators. The remaining fields (refreshing, busy, orders, grants, selectedOrderId, requests) keep their names. I am keeping the local variable names such as policy, orderGate and statusMessage so the composition code below them reads the same. Only the source of each value moves. I considered keeping a FeedUiState-shaped view of the state through an adapter, but that would mean writing and maintaining a translation layer for one screen. Reading the real state type is simpler.

The content lambdas passed into the composition also need to accept this screen's state holder. The policy tab body becomes SettingsScreenContent, built with the view model, the state and kind 1. For that to work, SettingsScreenContent needs a constructor that takes the runtime's t2.h2_2 state alias and forwards it as a ComposeStateHolder. The requests list content becomes StateLambda with the same five arguments as before. The LoadStateContent call has to resolve against UiStateComposables, so that needs a LoadStateContent entry point that forwards to renderState. The grants tab calls GrantsContent, which needs a wrapper in OrderAccessKt that adapts the hd callback types and the Modifier and Composer onto OrderAccessEmptyState.

The tab key has to round-trip. The segmented control hands back a String, and the tab-select callback (RequestLambda kind 11) turns it into a view with OrderView.valueOf. So view.name() must produce exactly the keys the control uses, presumably Requests, Grants and Policy. The ordinal branch has the same kind of dependency. Ordinals 0, 1 and 2 map to requests, grants and policy, and any other ordinal throws. OrderView's declaration order must therefore match, and I still need to check it. A fourth constant would hit the throw until a branch is added for it.

The feedback branch opens one of two groups with adjacent keys, 1181168395 and 1181168396, and a single q(false) closes whichever was opened. Only the type of the checked value changes, so that grouping stays as it is. The refreshing flag is read inside the feedback branch, and actionsEnabled is still the negation of busy or refreshing. With that rule, bind, revoke and gate requests stay disabled during a reload or while another action runs.

Tests should check that selecting each segment calls selectView with the matching OrderView and that the matching tab body renders. They should check that a non-null feedback shows the message layout and a null one does not. The policy tab should render from settings and the grants tab should receive operators as its gate. Grant actions should be disabled whenever busy or refreshing is true and enabled only when both are false.